On the earnings record screen, the loading indicator goes away too early. If the gem and cash tabs both have a page request running, whichever finishes first clears the indicator even though the other is still loading. The two loaders also write the shared screen state and their paging flags from background threads while tab switches change the same state on the main thread, so one update can overwrite another and records can be lost. The indicator should stay up until every running request is done, and no record or state change should be lost.

In EarningsRecordViewModel, the gem and cash record loaders each guard themselves with a flag, gemLoading or cashLoading. The flag is set before the launch and cleared in finally, so a call made while a request runs is dropped and a failed request can still be retried. Both launch with Dispatchers.IO. Each then updates _uiState by copying the current value: it appends its records and always sets isLoading to false, whether the request succeeded, was rejected or threw.

That gives two separate problems. The first is the flag. There is only one isLoading in the state, but two requests can be in flight, so the first one to finish hides the indicator while the other is still running. The second is threading. Each `_uiState.value = _uiState.value.copy(...)` is a read followed by a write. Done from two IO threads, plus tab switches on the main thread, one copy can be built from a snapshot taken before another write, and that write is then lost. A gem page appended in that window could vanish. The plain Boolean flags and page counters are also read and written across threads with nothing ordering those accesses.

I will drop Dispatchers.IO and launch on viewModelScope's default main dispatcher. Every read and write of the flags and the state then happens on one thread, which removes the lost-update race without a mutex or atomic update loop. That matches how the tab switches already run. The same move is happening in the welfare and earnings view models. The request calls are suspend functions, so they probably do their own I/O off the main thread. That still needs a check on the api interface, to make sure nothing blocks. For the indicator, each loader sets isLoading to the other loader's flag rather than false: gem writes cashLoading, cash writes gemLoading. Its own flag is still true at that point, because finally runs after the state write. Using the other flag is what matters, and because everything is on one thread, the value read is current. The Dispatchers import goes away, and the gemLoading doc comment should say why the requests stay on the main thread.

On edge cases, all three exit paths need the same treatment: success, a non-success code or null data, and an exception. Otherwise a failed cash request would still hide the indicator for a running gem request. A request whose coroutine is cancelled when the scope clears still runs finally and resets its flag, which is harmless. The paging rules are unchanged. The page number advances only on a non-empty page, and an empty page sets hasMore to false.

A test under a test main dispatcher should start both loads, finish the gem response first, and assert that isLoading stays true until the cash response arrives. It should repeat that with the first request failing or throwing. It should also check that records appended by both loaders survive interleaved completion, and that a second call while one is in flight sends no request.